Across the SDK there are misspelled or meaningless identifier names. Examples are `sercet_key` in the account login code, `emailm` in password reset, `loadUserBeanFormSP`, `afReprot`, `reportGoooglePayResult` and `GOOGOLE_AD_INFO_REPORT`. They make the code harder to read and search. The names should be corrected to clear spellings, and the behaviour and the request signatures sent to the server must stay exactly the same.

In AccountLogin, two methods each build the same request map: unique_id, token, game_id and app_id, plus a "sign" value. The sign is the MD5 of those values joined with "|" and a literal "3", ending with the app secret. The secret is read from ManifestUtil.SECRET_KEY into a local called `sercet_key`. That typo sits in two blocks that are near copies of each other. I'm renaming the local to `secret_key` in both. Because the name is local to each method, only its declaration and its one use in the sign concatenation change. The concatenation order, the separators and the `msg.what = 4` message stay the same, so the signed string the server checks does not change.

I could merge the two duplicated blocks into one helper, but that is a structural change. I'll keep this pass to pure renames so each edit is trivially safe. The same care applies to the sibling renames. `reportGooglePayResult` is a public method and `setLaunched` is called on DeviceUtil, so call sites elsewhere in the project probably need updating as well, while `loadUserBeanFromSP` and `afReport` are private to their classes. The build will catch any I miss, but I still need to check for reflective or string-based references. A test should confirm that the sign value for fixed inputs is byte-for-byte identical before and after the rename.